The wallets screen is being moved to a simpler list adapter, and the screen now passes plain callbacks to it. The view model has no entry points for those callbacks yet. These are: tapping a wallet to make it the active one, pulling to refresh, toggling grouped layout, switching rows in and out of edit mode, and dragging a row to reorder it. Without them the new list cannot drive these basic interactions.

The fragment now builds its adapter with a one-argument click callback, `{ data -> viewModel.onWalletClicked(data) }`. Before, selection went through a WalletScreensConfiguration chain passed to launchTracked. So the view model needs a direct `onWalletClicked(TotalWalletModel)`. It runs `launchTracked` with an IO context, finds the repository wallet with the matching `apiId`, sets it as selected, and calls `refreshWallets()` so the mark moves. If no wallet matches, nothing is selected, but the list still refreshes. For refresh and the group switch I wrap the existing `WalletsRefreshLambda` and `OnGroupStateChangedCoroutine` rather than duplicating their logic. Edit mode flips `compactMode` and rebuilds.

Dragging should only reorder `walletListState` in memory. `ItemMovedCoroutine` probably persists the order on drop, so `moveWallet` must not write to storage. The drag wiring in the fragment (ItemTouchHelper) still needs to call it. The list callback pins the title rows and the last row so they cannot be moved. Tests should cover a few things: selection by `apiId`, an unchanged list if `moveWallet` runs on a null state, the `compactMode` toggle, and that a move takes the row out at the first index and inserts it at the second.